The schedule bottom sheet binding, like several other binding classes, sets its start and end date texts through a project-local text adapter in the `adapters` package. It should use the standard AndroidX data binding text adapter instead, so every binding class relies on one shared, maintained helper.

In the schedule bottom sheet binding, `executeBindings` pushes `endDateText` into `this.endDateText` when the 0x29 flags are dirty. It pushes `startDateText` into `this.subtitleText` under the 0x25 flags. Both calls go through `TextBindingAdapters.setText` from the local `adapters` package. The same helper is used across many binding classes, some by fully qualified name. One class uses a `setTextIfChanged` variant, and another calls a local `CompoundButtonBindingAdapter`. I want them all on the library adapters in `androidx.databinding.adapters`, so the local copies can probably be retired.

In this file the change is limited to swapping the import for `TextViewBindingAdapter` and redirecting the two `setText` calls. The dirty-flag checks, the `setEnabled(enableSave)` call and the shared click listener stay as they are. I assume the library `setText` skips unchanged text and accepts null, but the local helper's behavior still needs a look to confirm nothing differs there. A test should bind the view model, change each date, and check that the end date and subtitle views show the new text, including when the text is null.